The time trigger in the automation condition screen has to keep working while the time popup's interface is being tidied up. Pressing OK should still close the popup and hand the chosen repeat setting, time and weekday summary to AutoSceneInterpose under the same extras.

When OK is tapped, AutoSceneConditionClickListener dismisses page.scenePicker, the TimerSettingPopup that AutoSceneCondition creates once in onCreate. It then reads three strings from that popup: the repeat flag, the time and the weekday text. The repeat flag goes into EXTRA_REPEAT_FLAG and the weekday text into EXTRA_WEEK, on an intent for AutoSceneInterpose. The popup's accessors are being renamed to getRepeatMask, getTimeText and getRepeatSummary, in the same spirit as the picker callbacks moving to onSelect. Once that happens the old calls here will not compile, so this listener has to call the new names.

I am only following the rename here. The extras keys and the order of dismiss-then-read stay as they are, because AutoSceneInterpose probably still reads those same keys. I still need to check that each new accessor returns the same value as the old one. In particular, getRepeatMask should give the same flag format as getRepeatFlag did, and getRepeatSummary the same weekday text as getWeekDays. A test should pick a time with some repeat days, press OK, and assert that the intent's extras match what the popup showed.